The property-source code and several widget and descriptor classes use a throwaway local variable to hold a value that is returned or passed on right away. There is also an unused length calculation in NumText's artCharArray setter, and the combo index in the property value getter goes through a needless Integer.valueOf round trip. This clutter makes the code harder to read and review, and it triggers IDE warnings. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same: the property sheet, widget names and serialized elements should not change.

In ReflectPropertySource the pattern repeats. getElementFields stores the result of ReflectionUtil.getObjectFields in a local and then returns it. getPropertyDescriptors does the same with the toArray result. The float branch builds a NumberPropertyDescriptor in a local and adds it with an explicit cast to IPropertyDescriptor. In the value getter, the colour branch holds an RGB from Converter.Int2RGB in a local, and the combo branch wraps getComboIndex in Integer.valueOf and stores it in an int before returning. The setter holds a font family string in a local before assigning it to argv. None of these locals is used again, so I can inline each one. The sibling classes get the same treatment: RadioButton, RadioGroup and ProgressBar pass their literal name straight to setWidgetName, and ProgressBar.toElement, HexPropertyDescriptor.createPropertyEditor and the image loader in WidgetUtilities return their expression directly. In NumText.setArtCharArray the null check that only computes an unused length is dead code, so I can delete it.

Two inlinings need care. Dropping the cast when adding the NumberPropertyDescriptor is only fine if it already is an IPropertyDescriptor. Since the cast was there, I will confirm it compiles without it. The bigger risk is the combo branch. Integer.valueOf followed by unboxing is a no-op only if getComboIndex returns an int. If it returned a String, Integer.valueOf would parse it, and returning it directly would hand back a String. I need to check its return type before inlining. In the image loader the surrounding try/catch stays as it is, so a failed load still falls through to the null return.

I am deliberately not restructuring anything beyond these local-variable and dead-code removals, so that the review stays trivial. A test should check that property descriptors, the values returned for colour, combo, boolean and font fields, and the widget names are the same as before. The project must also compile cleanly.